Two tests for the older parental control page each repeat the same setup: they seed a rule, open the parental control activity and wait until its list holds that one rule. The copy and the original can drift, and the next test of the older page would add a third copy. Each test should state only what makes it different, namely the router setting and its own checks, while still running against a page that lists exactly one seeded rule.

Right now both aRouterWithTheOlderParentalControlGetsTheOldRuleList and theOlderParentalRuleEditorKeepsThePickedTime set Device.PCEnableMode with no ParentCtrlVersion, call seedRule, build NewParentControlActivity through Robolectric and then waitFor a Callable. That Callable checks that R.id.id_listview exists, has an adapter and that the adapter count is 1. The two copies are identical, and that is the whole problem. A missed edit in one of them would leave the two tests waiting on different conditions without anyone noticing.

I'll move the seeding, the activity build and the wait into a package-private helper that returns the Activity, with a short doc comment. The router setting stays in each test. It is what marks a test as being about the older rules, and the editor test's comment explaining the 08-24 and 00-50 wheels should stay beside it. Keeping the setting out of the helper also leaves room for a later test to use the same wait after some other router setup. I don't want a JUnit @Before for this, because the other tests in the class probably don't want a seeded rule or an open parental page.

The helper has to run after the router is configured, since the activity reads the mode when it starts. Both callers set the mode first and then call the helper. Each test keeps its own assertions: the first checks that row 0's parentName shows aa:bb:cc:00:00:01, and the second clicks add and opens ParentEditActivity from the next started intent. Nothing outside this test class changes. The behaviour pinned down stays the same, so the check is that both tests still pass after the refactor.